The card payout notification bottom sheet composable refers to a measure-policy type (LayoutMeasurePolicy) and a semantics helper (SemanticsModifiers.semantics) that other code in the module is moving away from, as seen in the related renames elsewhere. The file should use the same names as the rest, so the module builds and reads consistently.

In the inlined ConstraintLayout block, the remembered DispatchingMeasurePolicy is cast to LayoutMeasurePolicy. The modifier is then wrapped through SemanticsModifiers.semantics(mod, false, rememberedSemantics) before being passed to androidx.compose.ui.layout.d.a. Other files are being moved over to one naming scheme. For example, RecomposeHandle becomes RecomposeScopeHolder, ValueChecks becomes Objects2, and MutableState2 becomes androidx.compose.runtime.MutableState. These two references here probably need the same treatment. I plan to cast to MeasurePolicy and call androidx.compose.ui.semantics.SemanticsKt.semantics with its full name, so no new import is needed.

The remember order stays the same (the N/k0 pairs), and so do the arguments: mod, false, and the remembered Function1. Only the type used and the call target change. I still need to check two things: that MeasurePolicy is the type layout.d.a expects, and that SemanticsKt.semantics accepts (modifier, boolean, Function1) in that order. The test for this is simple: the module compiles, and the bottom sheet still lays out with its semantics applied.